In the JD order list, rows sometimes show text that belongs to a different order. When an order has no goods info, no source user, or no confirmation or creation time, the row keeps whatever the recycled view showed earlier. The "创建时间" line also shows the raw JD order creation time instead of the formatted creation date the row is meant to display. Every row should show only its own order's data, with empty fields left blank.

In bindDataToHolder, several TextViews are set only inside an if: tv_goodsName when getGoodsInfo has text, tv_order_from when getTerminalUserId is non-zero, tv_order_time and tv_orderCreattime when getCreateTime is present. There is no else branch. Because RecyclerView reuses holders, a row whose field is missing keeps the text from the order it showed before. That is the stale data users see. The comments in this method already make the same point about visibility and click listeners: every bind has to reset what it might have changed. The fix is to give each of these conditionals an else that sets the text to an empty string. I keep the existing checks and don't hide the views, so the layout stays as it is. The other option, setting a default before each if, works just as well but reads less clearly next to the code around it.

Separately, the tv_orderCreattime branch computes time with DateUtils.normalizeDate(getCreateTime()) and then never uses it. It prints getJdOrderCreateTime() instead, so I'll use time. The condition checks getCreateTime, so showing the normalized create time matches the guard. A test should bind a holder to an order that has all fields filled, then rebind it to one with empty goods info, a zero terminal user id and no create time. It should assert those four TextViews are empty and that the creation line shows the normalized getCreateTime value.